The shared game state names its two main objects misleadingly. The field called `hud` actually holds the menu object: screens, menu state, menu items, dialogs, popups and pricing. The field called `gameCanvas` holds the running level. The real on-screen HUD lines live on the level object, so anyone reading the phone, Bluetooth or campaign tests has to unlearn the names before following what a test checks. Both fields should have names that say what they hold. Every test should read the same as before, with no change in behaviour.

Today the phone network tests reach the menu through `GameState.hud`. They read `screen`, `menuState`, `menuItems`, `dialog` and `popup`, and they call `computePrice()`. They also read private fields by name through `GameHarness.field(GameState.hud, "resultCode")` and `"unregistered"`. All of that is menu behaviour: the SMS number entry on screen 55, the instructions at menuState 2, the workshop on screen 42 and its price line. The name `hud` suggests the in-level overlay instead. The object is probably a `GameMenu` instance, given that the coin count is read from `GameMenu.btCoins`, but I still need to confirm the field's declared type in `GameState`.

The confusion gets worse because the campaign test about the HUD keeping its newest lines never touches `hud`. It calls `writeText` on `GameState.gameCanvas` and reads the `context` lines from there. So the thing named `hud` is not the HUD, and the thing that owns the HUD text is named after a canvas. I'll rename the static fields to `menu` and `world`, which is what they are.

I'm choosing a plain rename over keeping the old names as aliases. Two names for one object would leave readers guessing whether they ever differ. An alias would also need to be kept in sync wherever the game reassigns it, such as when a level is left and the world goes back to null. A rename lets the compiler find every reader, in game code and in the test harness alike. That includes `BtClient`, `BluetoothTest` and `CampaignTest`, as well as this file.

One edge case needs care. The reflective lookups pass strings, so the compiler won't check them. Those strings, though, name fields on the menu object itself: `resultCode`, `unregistered`, `bottomBarVisible`, `itemCount`. They don't name the `GameState` statics. Only the receiver expression changes, so the strings stay as they are. Many reads also sit inside anonymous `GameHarness.Condition` classes. They reference the static directly and are renamed like any other use.

The rest of the project has to follow. `GameState` declares the fields, and all game classes that assign or read them need updating too. In `BtClient`, the menu-wait condition checks that the world is null, and in `BluetoothTest` an assertion checks the same after leaving a level. Both now use `world`. I'll search for leftover textual uses as well, such as comments or names built from strings, since those won't fail to compile.

No assertion values change, so the existing suite is the check. In this file that means: an empty number keeps the menu on screen 55, and the sent message lands in the outbox with the device id. The instructions text contains "7781". The menu states run through 5 and -1 after unregistering, and the workshop goes through 6, 7, 0 and back to -1. The coin total rises by exactly the computed price. If every test passes unchanged against the renamed fields, the rename carries no change in behaviour.